The provider helpers no longer build against the reworked config, scope and fragment-lookup APIs. The trace flag is now a property, scopes expose a host and a parent scope instead of an activity and a container, and the fragment finder has a new entry point. The conversion from a class to its runtime class is also probably no longer available. Owner resolution and the ability description must keep working, and primitive classes must map to their boxed classes.

Right now `toRuntimeClass` calls `AssemConfig.enableTrace()` as a function. `getParentOwner` reads `scope?.activity` for a `VScopeble`, calls `FragmentFinder.find` for a `View`, and walks `scopeContainer().parent()` for a `ComponentProvider`. `describeAbility` also prints `scope.activity`. The other files are moving to `enableAsync`-style properties and `getScope()`/`attachParent`-style scopes. So I switch to the property form, get the activity through `AssemProviderUtils.getActivity(scope.getHost())`, use `FragmentFinder.findFragment`, and take the parent as `getScope().getParentScope()`. I have to check that `getActivity` accepts a null host, since `this.scope?.getHost()` can be null. The owner then stays null rather than throwing, which matches the old `?.activity` behaviour. I also need to confirm that the parent scope is an acceptable owner for the callers of `getParentOwner`.

The untraced branch still calls `clazz.toClass()`, which probably no longer resolves. I define it in this file on top of `kotlin.javaObjectType`. That gives the boxed class for a primitive and the class itself otherwise. I prefer this to a hand-written map of primitives to wrappers because it covers every primitive, `void` included. A test should check that `Int::class.javaPrimitiveType` maps to `java.lang.Integer` and that an ordinary class maps to itself. With tracing on, the result should come from `ProviderClassResolver`, so an anonymous subclass resolves to its named superclass.